The home search screen still depends on the old shared refresh container, its listener, a string helper and a settings singleton, while the other list screens now use the common pull-to-refresh library and the app.binding helpers. The home screen should move over to the same pieces. Its refresh and load-more handlers are also swapped: refreshing loads the next page, and loading more restarts the list. The "show soft input on home" option should come from the stored preference. The search box focus should happen through the base list fragment's normal visibility callback.

Right now HomeFragment casts R.id.refreshLayout to RefreshContainer. It turns refresh and load-more off, turns auto load-more on, and registers a RefreshListener. In that listener, onRefresh calls loadData(pageIndex + 1, pageSize) and onLoadMore calls refreshData(). That is backwards. Both gestures are disabled today, so the swap probably never shows on screen. It would show as soon as either one is turned back on, or if the library fires auto load-more anyway. Since I am rewriting this block, I will put each call in its proper place: onRefresh calls refreshData and onLoadMore loads the next page.

FavWordFrg has already moved to com.scwang.smart.refresh.layout.api.RefreshLayout with setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and friends. I will follow the same pattern here rather than keep a parallel wrapper type that only this screen uses. The library's OnRefreshLoadMoreListener has the same two callbacks, each taking a RefreshLayout, so the listener stays a single anonymous class. The enable flags keep their current values: refresh off, load-more off, auto load-more on. The comment explaining that the content comes from searchWords still holds.

The method that requests focus on the search box is called focusSearchInput today and is marked @Override. FavWordFrg now overrides onVisible from the same BaseEnjoyListFragment, so the base class probably calls onVisible when a page becomes visible. Renaming the override to onVisible keeps the one-shot searchFocusRequested guard working. I still need to check that the base class no longer declares focusSearchInput, and that nothing else calls it. The guard's inline comment warns that searchInput exists only when the layout has R.id.search_input. That stays true, so the override must not run before the view is created. I should confirm when the base class calls onVisible.

For the settings check, AppSettings.getInstance() becomes AppSettings.load() from app.binding. load() reads isHomeSoftInputShow from the preference key, defaulting to false, and returns a new object on each call. That means the home screen now sees whatever the settings screen last saved, not a cached in-memory singleton. When the flag is true, the focus request is still posted to searchInput so it runs after work already queued for the view.

The string checks move from StringHelper to StringUtils, which now has isNotEmpty and a null-tolerant startsWith(str, prefix). The calls are startsWith(keyword, text) and startsWith(word, word0), so the first argument is the string that must begin with the second. I need to confirm StringHelper used the same argument order, or the prefix-first ordering of matches and the jump to ParserWordActivity would silently flip. With nulls, StringUtils.startsWith returns false. So a null keyword or word just means no match, not a crash. SpaceItemDecoration and FragHomeBinding also come from app.binding now. DictItem and SearchEntry stay in app.shared.

Tests should cover three things. A refresh callback must reset the list through refreshData, and a load-more callback must request pageIndex + 1. The soft-input decision must follow a value saved through AppSettings.save and read back through load(). A result whose text is a prefix of the keyword must still go to the front of matches, with later prefix hits placed ahead of earlier ones, and a non-prefix match must not open the parser activity. A test should also check that onVisible requests focus only once across repeated visibility.